The clock drawing code reads calendar fields by raw numbers such as 14, 13, 12 and 11. A comment has to explain which field each number means. That is hard to read and easy to get wrong when the code is edited. The lookups should say which field they read, so the code is clear without the comment. The clock's behaviour must not change.

In ClockEffect the update path sets the shared Calendar to currentTimeMillis. It then reads milliseconds, seconds, minutes and hours with calendar.get(14), get(13), get(12) and get(11). A comment maps each number to MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Those numbers are the values of the Calendar constants, so the results are correct today. But anyone reading has to trust the comment, and a wrong number would still compile. I'll use Calendar.MILLISECOND, Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY in place of the literals. The constants carry the same values, so the morphTo fractions and digit indices stay exactly the same.

Most of the comment becomes redundant once the names are there. I'll keep one point that the names alone don't make plain: the hour is on the 24-hour clock. That matters because the hour digits come from dividing by 10, and they rely on a range of 0 to 23. Calendar.HOUR would give 0 to 11. I won't touch the digit maths. A test should set a fixed time, such as 23:59:59.999, and check that millis, seconds, minutes and hours are read as before. It should also check that the hour tens digit reaches 2 in the evening.